Several fragments are cluttered with casts that do nothing, such as wrapping an inflater's return value in an extra cast to View. These casts make the code harder to read and trigger redundant-cast warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In DepositReceiptFragment, onCreateView picks between LayoutIds.deposit_receipt_alternative and LayoutIds.deposit_receipt based on ExtendedApplication.useAlternativeLayout. Both branches call layoutinflater.inflate with the same viewgroup and the false attach flag. The whole ternary is then wrapped in a cast to View and extra parentheses. Inflate already returns a View, so the cast adds nothing. The cast is a leftover, not a bug, and the only cost is noise and a compiler or IDE warning. I'm returning the ternary directly and leaving the layout choice, the parent and the attach flag untouched.

This is part of a wider sweep. In SecIPOApplicationFragment, the same kind of cast sits around findViewById, WindowManager.LayoutParams, SessionManager.getInstance(), response.status and OrderSubmitter.getInstance2(). Dropping them only compiles if those calls already return the target types, so the compiler is the check that each removal is truly redundant. There is no behaviour change to test. A successful build, plus the screen still inflating the right layout for each flag value, is enough.